In CalendarHelper.convertDateToDateTime, the local Calendar is named with the single letter `c`. That makes the conversion harder to read and to search for. The variable should get a descriptive name, and the method's behaviour and result must not change.

The method builds a GregorianCalendar in the given timezone. TimeZone.getTimeZone falls back to GMT for an unknown ID. The method clears the calendar, sets the Date, and reads year, month, day, hour, minute and second. It then returns a DateTime with the month shifted by one, because Calendar months start at zero. Every step goes through a variable called `c`, which says nothing about what it holds. That is the whole problem. The logic itself is fine. I'll rename it to `calendar`, which matches the type and reads naturally in `calendar.get(Calendar.YEAR)`. I'm not extracting a helper or restructuring anything, so the change stays a pure rename.

The variable is local, so nothing outside the method is affected. The `month + 1` adjustment, the zero milliseconds and the GMT fallback all stay exactly as they are. Any existing tests of this conversion should pass unchanged. If none exist, a useful one would pin a known Date against a named timezone and an unknown timezone ID, and check every field, including the month offset.